Our blend calls still pass raw numbers like 32772 for the destination factor, so nobody can tell what blend the spell effect uses without looking the value up. Write it with the named OpenGL constant instead, and keep rendering exactly the same.

The spell effect calls glBlendFunc with GL_SRC_ALPHA and the bare integer 32772. The nearby comment only says it is a "non-default destination factor" and that the usual ONE_MINUS_SRC_ALPHA is restored at the end. 32772 is 0x8004, which is GL_ONE_MINUS_CONSTANT_ALPHA from OpenGL 1.4. So I import GL14 and use its constant. The value passed to GL is the same integer, so behaviour cannot change.

Several other renderers use the same literal, and some of their comments say it blends "with GL_MAX". That is not what this value means: GL_MAX is a blend equation, not a blend factor. Those comments still need a look, but I will fix the constants consistently across those files. What this factor actually does depends on the current blend colour. With the default constant of zero it probably acts like GL_ONE, which gives additive blending. To verify, I will check that GL14.GL_ONE_MINUS_CONSTANT_ALPHA equals 32772 and compare the effect visually in first and third person.